The shared helpers this adapter uses (percent formatting, color lookup, default and numeric-parsing extensions) are being consolidated into a new common numbers package. The adapter must resolve them from there, keeping the old extension packages importable meanwhile, so it keeps compiling across the migration.

DtEntranceAdapter currently pulls formatPercent, getColorCompat, orDefault and toDoubleOrZero only from the extensions package. Other adapters and fragments in the same migration are moving their imports from the support, extension or extensions packages to app.support.numbers. Some also pull same-named helpers from stock.format (orDefault) and app.text2 (toDoubleOrZero). I'll follow that pattern here. I'll add the app.support.numbers imports, plus the stock.format and app.text2 ones. I'll keep the extensions imports for now, grouped after the third-party imports, so callers that still live there resolve while the rest of the project catches up.

The risk is that several packages now export the same simple names. Kotlin accepts the duplicate imports, but a call such as orDefault or toDoubleOrZero on a receiver type that more than one of them covers could become ambiguous. I still need to check each call site in convert against the actual signatures. The main thing to verify is that the module compiles and that percent text and quote colors render unchanged.